In the ApiSw Retrofit interface, the parameter names for login and registration do not match the form fields they send. For example, "level" is bound to a parameter called status, and "status" to s2. This makes call sites easy to get wrong. Parameter names should mirror their form field keys.

Right now registration maps the "level" field to a parameter named status, "amount" to s3, "status" to s2, and "gender" to gen. Both login and registration name the "device_id" parameter Id. The form keys are what the server sees, so the payload itself is fine. The danger is with a reader or caller. Someone matching arguments by parameter name could easily pass the status value into the level slot. The fix is to rename each parameter after its @Field key and leave the keys, their order, and the endpoints as they are. That way the wire format does not change.

Java parameter names do not affect callers, so this is source-compatible. Still, I want the caller in CompleteProfileActivitySW to use the same vocabulary. Its locals branch, state, monthly_allowence and assigned_by become level, amount, points and status, which makes the positional mapping easy to check by eye. A useful test would assert that a registration request still carries the same field keys and values in the same positions.